Tests and UI listeners read and write the app's default shared preferences through an unclear helper, `j.a(...)` from package `b.s`. The name says nothing about what it returns, which makes the code hard to read and hard to check. I want every use to go through the standard AndroidX default-preferences accessor, with behaviour unchanged.

The settings test seeds "alert" as true. It then clicks the casting and alert rows and reads "casting" and "alert" back. Every one of these reads and writes goes through `j.a`: `j.a(host.app)` in the test and `j.a(activity)` in the toggle listeners. From the way it is used, `j.a` probably returns the default SharedPreferences for a Context, but the name gives no hint of that. The same call shows up in the intro, main-screen, splash and base test classes, in the StartApp launcher, and in the two toggle listeners in `app.ui`, which spell it out in full as `b.s.j.a(activity)`. I will replace the import and each call with `PreferenceManager.getDefaultSharedPreferences(...)` from `androidx.preference`. That is the public API this helper most likely wraps. The call sites keep their arguments and keys, so only the name changes.

The test and the listeners must still agree on the same preference file. If `j.a` resolved to some other file, the assertions on "casting" and "alert" would start failing. That makes this test the check for the swap. The listeners still write with `apply()`, which is asynchronous, and the test reads the values back right after the clicks. The test should keep asserting the stored booleans as well as the redrawn toggle icons.